In VipRightBadgeView, the field that holds the normal (unselected) badge image URL is named normalImgPicUrlCherry. The stray suffix doesn't match its getter, its setter, or the sibling selectedImgPicUrl field, which makes the class confusing to read. The field should be renamed to match its accessors, with no change in behaviour.

Today the class stores the normal badge URL in a public field, normalImgPicUrlCherry. getNormalImgPicUrl returns it, setNormalImgPicUrl assigns it, and onSelect passes it to SdkBridge.loadImageCircular. The "Cherry" suffix is unclear. It breaks the pattern set by selectedImgPicUrl and by the accessor names, so anyone reading the class has to stop and check whether the two names mean different things. They don't. The fix is to rename the field to normalImgPicUrl and update its three uses: the getter, the setter and onSelect. The other option would be renaming the accessors to match the field, but that would spread the odd suffix into the public method names, so renaming the field is the better choice.

The field is public, so code elsewhere could read or write normalImgPicUrlCherry directly. I've been told no other code file changes alongside this one, so probably nothing else refers to the field by name, but I should still search the project for it. A simple test should pin down that a value passed to setNormalImgPicUrl comes back unchanged from getNormalImgPicUrl, and that onSelect still loads that same URL and keeps its hasRight-based lock behaviour.